The logger tests have a private helper that writes a marker line and polls the log file until the logger's background thread has written it. The new MapClient tests also need to wait for the logger before cleaning up, so that the log thread does not write into folders being deleted. Copying the helper again would split the waiting logic. The wait should work for any test, against whatever log path the logger is currently using, and it should not break if other lines land after the marker.

Today NaviLoggerTest has a private flush() that calls NaviLogger.writeLog("marker") and polls the fixed LOG file every 20 ms for up to 10 seconds. It returns the lines once the last line ends with "   marker", and it throws an AssertionError if that never happens. Because the log thread runs posted work in order, seeing the marker proves that everything posted before it has run. The helper is tied to this test class, though: it reads LOG, a constant of this test.

MapClientTest's tearDown has to flush the log before deleting the map folders and the per-client log directory. A flushLog() in the shared TestMaps helper is the natural home, since TestMaps already handles writing and deleting map folders. I am moving the helper there and having it read NaviLogger.logPath, not a test constant, so it follows whatever path the logger has set. I also relax the check from "last line is the marker" to "any line ends with the marker". While a MapClient is shutting down, probably more log lines can follow the marker, and insisting on the last line could spin until the timeout.

In NaviLoggerTest the three call sites switch to TestMaps.flushLog(), and the private method and the Files import go. These tests still assert exact line counts and positions, such as the marker being one of three lines and lines.size() - 2 holding the last written line. They stay correct only as long as nothing else writes to the log during them, which is true in that class. The timeout and the error message stay as they are.